The "More Apps" screen is meant to list our other apps, adding each one to its two-column grid as it arrives. The in-house ad loader still works the old way. It fills its static list of house ads and then fires one "all loaded" callback through its own listener type. That type does not match what the More Apps screen listens for, and the loader gives the screen no way to register itself. So the screen never learns of any app and stays empty. The loader should report each app to the screen as soon as it is parsed, giving its name and icon.

Right now the loader keeps an `AdLoadListener adsListener` field. Nothing in its constructor sets it. `onResponse` parses the "app" array into `AdEntry` objects and appends them to the static `houseAds`. After the loop it calls `onAdsLoaded()` once, and only if every entry parsed. `MoreActivity` implements `AppLoadListener.onAppLoaded(AppInfo)` and wants one item at a time, so the two don't fit. I could have the activity copy `houseAds` after a single "done" callback. But the activity is already built around per-item delivery: it adds to `apps`, notifies the adapter and hides the progress layout. Changing the loader to match is simpler.

My plan is to make the field an `AppLoadListener` and add a constructor that takes a context and a listener and chains to the existing one. Inside the loop, right after each `houseAds.add`, I build an `AppInfo` from the entry's title and image URL and pass it to `onAppLoaded`. The package name stays only in `houseAds`. The new `MoreAppsAdapter` reads the package from `houseAds` at the same position when an item is tapped, so each `AppInfo` must be delivered immediately after its own add. That keeps the two lists index-aligned. A JSON error partway through now behaves differently: the apps before it have already been delivered, and the rest are dropped. A network error still delivers nothing. The Javadoc and the inline comment need rewording to say this. The constructor's `houseAds.clear()` stays as it is.

Tests should cover three things. A response with N apps gives N callbacks in order, each with the right name and icon URL. `houseAds` matches the delivered list index for index. A bad entry at position k means exactly k callbacks. I should also check whether other callers still rely on `onAdsLoaded`.